The test helper that taps a view only works when the view is a direct child of a plain parent. It computes coordinates against the immediate parent's scroll and dispatches the event there. Views nested deeper, or scrolled out of sight, get tapped in the wrong place or not at all. Taps should behave like a real finger on the window, with the target scrolled into view first, so screen tests exercise real touch routing.

Right now `tap` casts `view.getParent()` to `ViewGroup`. It computes the center from `getLeft`/`getTop` minus the parent's scroll offset and calls `dispatchTouchEvent` on that parent. That only accounts for one level of layout and one scroll offset. It fails when the view sits inside nested groups, or when an ancestor further up is scrolled. It also skips everything above the parent, so interception by outer containers (a scroll view, a list) is never exercised. A view that is scrolled off screen still gets "tapped" even though a user couldn't reach it.

Instead I ask the view to bring its full bounds on screen with `requestRectangleOnScreen` (immediate), so scrolling ancestors move it into view. Then I read its position via `getLocationInWindow` and dispatch down and up at the center to `getRootView()`. That way the whole hierarchy routes the event as a finger would. I split the dispatch into a separate `touch(window, x, y)` so tests can also touch an arbitrary window point, for example outside a view. It keeps the 50 ms gap and idles the looper afterward. A test should tap a button placed below the fold inside a scroll container and assert its click fires.